The smartbox code passes bare numbers where named values exist. The contacts adapter opens the general shared preferences with a literal 0 as the mode, and share and access types are plain integers elsewhere. Readers have to guess what these numbers mean. Each call should state its meaning, with no change in behaviour.

SBContactsAdapter builds its spObj field by calling getSharedPreferences("APP_GENERAL_SHARE_PREF", 0). The 0 is Context.MODE_PRIVATE, and SBFragment even carries a comment saying "Mode 0 is Context.MODE_PRIVATE" to explain the same literal. Naming the mode makes that comment unnecessary and brings the adapter in line with the sorting-preferences call in the fragment, which gets the same treatment. Android defines MODE_PRIVATE as 0, so the preferences file and its access mode stay exactly as they are. I'm not touching other mode flags, because nothing here uses them.

The same cleanup replaces the share and access-type literals (1, 2, 3, 4) with the SmartBoxConstants names in the other smartbox classes. In this file the only edit is the mode argument. The adapter probably already imports android.content.Context, but I still need to check that, since the fragment needed the import added. No test is needed beyond the code compiling and the adapter still reading the same stored values.